Three problems on the skyblock island. First, the starter island is rebuilt on any server start where the centre block happens to be empty, so a player who digs out that block gets the whole island regenerated over their work. It should be built once per world and never again. Second, a player logging in outside Y 50 to 150 is pulled back to spawn even when they are in the Nether or the End; only overworld logins should be corrected. Third, the merchant villagers spawn facing away from their open side and should face it.

Today, on server start, the generation step runs whenever `level.isEmptyBlock(center)` is true. The existing comment claims this stops a restart from rebuilding over player changes, but it only works while the centre stays filled. Mining that one block brings back the whole island. Reading any other block instead would have the same weakness. I want a per-world record that generation already happened, so I'll use a directory under `getWorldPath(LevelResource.ROOT)`. `mkdirs()` returns true only when it actually creates the directory, so it doubles as a "first time" test. I put it first in the condition so the marker always gets created on the first start, even if the centre is not empty then. A later clearing of the centre then never triggers a rebuild. One edge case: if the directory cannot be created, `mkdirs()` also returns false and generation is skipped, which I accept. The empty-centre check stays as a second guard.

The login handler tests only `player.getY()` against 150 and 50 and teleports to 0.5, 101, 0.5 whatever the dimension. So Nether players below 50 or End players get moved by coordinate alone, which makes no sense outside the overworld. I'll gate it on `player.level().dimension() == Level.OVERWORLD` and update the comment.

For the merchants, the yaw ternary is the wrong way round. Villagers with positive Z get 0 and the others get 180, which turns them toward the closed side. Swapping the two values fixes it.

Tests should clear the centre block before posting `ServerStartingEvent` a second time and assert the centre stays air. They should also check the merchant yaws and that a non-overworld login at out-of-range Y is not teleported.